Several composable callback branches in SharedComposePort read FileConverterActivity.zeroFlag into a local that is never used, before delegating to renderConversionRow and renderConversionList. These dead reads add noise and tie the dispatcher to an activity field for no reason. They should go, and behaviour should stay the same.

In SharedComposePort's dispatch switch, cases 2 and 3 cast the arguments, call intValue() on changedArg, and then assign FileConverterActivity.zeroFlag to converterKey and converterKey2. Nothing reads those locals afterward. The real work is the call into renderConversionRow or renderConversionList with updateChangedFlags(ch | 1). The same pattern shows up in NoArgWrapper's default branch, so I'm cleaning that one too. Reading a plain static field has no side effect, so dropping the reads shouldn't change behaviour. The only exception would be if zeroFlag's initialiser did something, and that still needs a look.

I'll leave the casts and the discarded intValue() call alone, because they still throw on a wrong argument type and I don't want to change that. Once the reads are gone, I'll check whether zeroFlag is used anywhere else before deciding if it can be deleted. A test should confirm that cases 2 and 3 still forward the same updated flags and return Unit.